The `Creature` field that holds an actor's hit points is called `level`. That is misleading in a game that also has real levels, such as `GameCanvas.currentLevel` and map numbers. The player test suite reads it in many places. Examples are checks that the hero starts with 500, the retry that expects a full 500 again, and the health-bar pixel count. In those places `hero().level` reads like a stage number. The field should carry a name that says it is health. The tests should read that way too, so the assertions about damage, pickups and the health bar are clear.

Right now `Creature.level` stores hit points. The javadoc on `shield` already says it "drains by 10 per frame toward level", and the comments in `GameCanvas` describe strikes that "lower its level". In `PlayTest`, `hero().level` shows up in the briefing check (500), the `unhurt` retry helper, the soldier bot's `seen` flags, the red-pixel health-bar assertion and the retry-after-death check. Every one of these is a health value. None is a stage index. The name clashes with `currentLevel` in the same assertions, which is confusing.

I'm renaming the field to `health` instead of adding a getter or alias. The field is public and used directly everywhere, and keeping two names for one value would make things worse. This is a mechanical rename, so behaviour must not change. The 500 starting value, the 150 threshold in `keepAlive`, and the formula `(health << 8) / 500 * 100 >> 8` all stay as they are.

The rename has to reach every reader and writer, or the build breaks. That covers the `Creature` copy constructor and its javadoc, the `shield` comment, and `GameCanvas`. In `GameCanvas` that means the `drawHealthBar` call that passes `actors[0]` and `enemyTemplates[0]`, plus the comments on `moveSpeed2`, `damageFront`, `cheatMode` and the boss-threshold templates. In the test harness it means `GamePlay`'s keepAlive refill, the killInView clamp and the log line. `SaveTest`, `LevelWinTest` and `EndingTest` also need it. In the `GamePlay` log the label " lv " stays as it is. It is only text, though I might tidy it later. I still need to check the rest of `GameCanvas` and any loaders that set template health from level data, since those probably assign the field too.

No new test is needed, because the existing ones already pin the behaviour. These include the hero starting at 500 health, health dropping on a hit and rising on an armour pickup, and the bar drawing a proportional count of red pixels. Another is that health is restored to 500 on retry, and that 321 health survives a save. A further check is that health carries over from level one to level two, and that setting a boss's health to 0 still ends the fight. If all of these pass unchanged after the rename, the refactor kept behaviour intact.